Inline anonymous listener classes are scattered across the UI fragments and activities, which makes the screens hard to read and keeps click behavior from being reused or tested. In the group-type chooser, the grid's click behavior should move out of the fragment without any change in what happens on a click.

Today ChooseGroupTypeFragment.initListeners builds an anonymous OnItemClickListener. On a click it takes the GroupMenu at menus.get(position) and puts it in a Bundle under "INTENT_FLAG_OBJ", together with "GO_BACK_ID" set to R.string.go_back. It then opens GroupFragment. Because the grid position indexes menus directly, the adapter has to show the menus in the same order as that list. I want to keep that note next to where the listener gets set. Other screens (ChooseGradeFragment, LoginActivity, the camera screen) are moving to small package-level listener classes that take their owner, so this fragment should follow the same pattern instead of keeping the inline class.

I'll add a ChooseGroupTypeItemClickListener that takes the fragment and does exactly what the inline class did. That means it needs access to menus and openFragment from the same package, so I still need to check that they are not private. Once the inline class is gone, the View and AdapterView imports are unused and can be dropped. A test should click a position and confirm that GroupFragment opens with that menu and the go-back id.